The methods on the MemberFactory interface have misleading names. Property lookups are called findCallable and createConstructor. Property listing is called getConstructors. Member queries are called findProperties and getProperties. The type accessor is called getDeclaringType. Rename them so each name says what the method returns, in line with the reflection-style names used elsewhere in the metadata layer.

Today MemberFactory names do not match their return types. findCallable and createConstructor both return a RuntimeProperty. getConstructors returns RuntimeProperty[]. findProperties and getProperties return MemberInfoBase[], so they are really member queries. getDeclaringType is used to get the type that stands behind a RuntimeType. Elsewhere, calls already move to getUnderlyingSystemType, getCustomAttributes and isDefined. So I rename the methods here to match. The two property lookups become overloads of findProperty, getConstructors becomes getProperties, and the member queries become findMembers and getMembersByFlags. getDeclaringType becomes getUnderlyingSystemType.

No signatures change except the names, so this is purely mechanical. There is one trap. The old getProperties returned MemberInfoBase[], but the new getProperties returns RuntimeProperty[]. Every implementer and caller has to be updated together, or a stale call will either fail to compile or quietly bind to the wrong method. I still need to check each implementing class. Compiling the project is the main test. Beyond that, a lookup test should confirm that findProperty and getProperties still return the same objects they returned before.